The login screens have misspelled and misleading names: the sign-up fragment's keyboard-action setup is named "Emi" rather than IME, and the progress dialog method is spelled "showProgreesbar". These names should be corrected so the code reads accurately, with no change in behavior.

In SignUpFragment, onCreateView calls setEmiOptions, which wires OnEditorActionListener handlers on fields such as etName. What it configures is IME actions, so "Emi" is a typo. The same fragment calls LoginActivity.showProgreesbar before sending the register request, and that spelling is also wrong. These are only naming problems; the logic is fine. So I'll rename in place rather than move the listener wiring or change how the progress dialog is shown. Renaming the private setEmiOptions to setImeOptions touches only this file.

The rename of showProgreesbar to showProgressbar in LoginActivity is public, so every caller has to change at once or the build breaks. SignInFragment and ForgotPassword call it, and any other callers still need a look. While I'm there, I'll tidy SignInFragment's register-named sign-in methods and signupRequest variable, plus a few poor local names elsewhere. There is nothing behavioral to test; a successful compile and an unchanged progress dialog on sign-up cover it.